Several job test classes (web push, AI tools, templates, account, photo tools, video) each carry their own identical copy of a private helper that sends an API call through RequestHelper and blocks until it answers. The copies should be consolidated into one shared helper so they cannot drift apart.

Today WebPushJobsTest has a private static request(Call) that hands the call to RequestHelper.request with a callback. The callback records the data on success and flags completion on either success or failure. It then spins on waitFor until the flag is set and returns the data, which is null on failure. The same body is pasted into AiToolsJobsTest, TemplateJobsTest, AccountJobsTest (package-private there), PhotoToolsJobsTest and VideoJobsTest. StandInTests already hosts the shared waitFor, so it is the natural home. I'll move the method there as public static and keep its behaviour unchanged.

StandInTests then needs imports for RequestHelper, Call and Response. Each test drops its copy and adds a static import of backend.StandInTests.request, so call sites stay the same. AccountJobsTest's copy was package-private, so other classes in the package might have called AccountJobsTest.request; that needs a look. The Call and Response imports left in the tests may become unused. The existing tests that use request already exercise the helper, so rerunning them should be enough.